PaymentCardCallback, in the payment data layer, still implements the unclear interface rb.d_2 and returns its results wrapped in an unclear wb.d_2 type. It should work as a standard RxJava Func1 that emits Observables, so it composes with the rest of the RxJava code being moved over.

Today PaymentCardCallback implements rb.d_2 and switches on kind. For kind 0 it casts the input to a list, maps each PaymentData through repository.toObscuredCard in the same order, and wraps the list in a wb.d_2. For any other kind it maps a single PaymentData and wraps the one card the same way. Those types are unclear, and neighbouring callbacks such as UnitCallback, PersistCallback and ConfigUpdateCallback are moving to rx.functions.Func1 at the same time. So this class should too, and anything that composes it in a flatMap-style chain then sees a plain rx.Observable.

I implement Func1 directly. I return Observable.just(...) because it emits the value as a single item, which is what the wrapper seems to do. The mapping logic, the ordering, and the ClassCastException on wrong input types all stay as they are. Callers that pass this class where rb.d_2 was expected still need a look. A test should check that kind 0 emits one list with cards in input order, and that other kinds emit exactly one card and then complete.